The adapter classes spell out the EasyRecyclerView base adapter and view holder types with fully qualified package names in their class headers and method signatures. This makes them noisy and hard to read. They should use plain imported type names instead, with behaviour unchanged.

Right now HomeGridAdapter extends com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<HomeGridEntity> by its full package path. OnCreateViewHolder also declares the fully qualified BaseViewHolder as its return type. The imports already bring in GridViewHolder and HomeGridEntity, so the long names stand out. There is no name clash that would force full qualification: nothing else in the file is called RecyclerArrayAdapter or BaseViewHolder. Importing both types and using the short names gives the same compiled result. The override still returns a new GridViewHolder for every viewType.

The same pattern shows up in the sibling adapters: CardAdapter, NewsAdapter, WorkersAdapter, GardenAdapter, CityAdapter, OrderWorkTypeItemAdapter, PayTypeListAdapter and the raw PlainEntityAdapter. I'll apply the identical cleanup to each so they stay consistent. The untyped PlainEntityAdapter keeps its raw supertype and only loses the package prefix. Other adapters in the package probably need the same pass and still need a look. There is no behaviour to test. A clean compile is the check, confirming the imports resolve to the library types and the overrides still match.